On the job detail screen, the favourite (follow) button does not act as a true toggle. A worker can favourite a position, but tapping the button again does not reliably remove the favourite. This is most visible right after applying for the position. Tapping it a third time should favourite the position once more. Workers need to be able to undo a favourite and redo it, with a clear confirmation each time.

Today the position detail test applies for position b1, confirms it with "申请岗位成功！", and then taps ll_jobdetail_follow. It only checks that "收藏成功" appears and that home.focusId(worker.id, "b1", "4") is not null, so nothing covers unfavouriting. The screen probably keeps a stale follow state after the apply flow. The apply step makes the screen read the position again, this time with its follow state. If the test clicks before that reload finishes, the click acts on old data. So I let Screens.settle() run after the apply assertion, and only then start the follow clicks.

I'll extend the test through a full cycle. The first click favourites and shows "收藏成功". The second shows "取消收藏" and focusId becomes null, so assertNull needs importing. The third favourites again, and I wait on focusId being non-null rather than on a toast. FavouriteDetailTest gets the same unfavourite check for b5. The screen code itself probably needs to flip its follow flag from the server's answer. That still needs a look.